The volume-change observer still depends on the old `v5` meeting-state helper and on the interactor's `audioDevice` stream. Both are being moved or retired as the meeting interactor is reworked. The observer needs to move to the current APIs so it keeps compiling. It must keep the same behaviour: pick the Bluetooth SCO or voice-call stream, re-check volume after device switches, and track whether the user is in a meeting.

Right now `checkVolume` reads `meetingInteractor.audioDevice`. If its `type` is `AudioDeviceType.BLUETOOTH` it queries stream type 6, otherwise the voice call stream, and it logs the device when muted. In `start`, the same `audioDevice` LiveData is debounced by 1000 ms to trigger a single volume check per burst of switches. `conferenceState` is mapped through `v5.isInMeeting`, deduplicated with `distinctUntilChanged2`, and fed to `updateMuted`. The `v5` import and the `audioDevice` member are what break once the interactor changes.

I plan to swap the source in all three places to `meetingInteractor.participantsState`, and derive the in-meeting flag with `ActiveStateFilter` from the main feature package instead of the `v5` extension. I'm not adding a local copy of the old helper, so this class follows the shared definition of "active". Two things still need a look. First, the name `participantsState` is unclear for something compared against `AudioDeviceType`, so I have to confirm its `type` really reflects the current audio route. If it doesn't, Bluetooth detection silently falls back to the voice call stream. Second, `ActiveStateFilter(it)` must yield a Boolean with the same meaning as `isInMeeting`, or `updateMuted` will get something else. A test should check that a Bluetooth device selects stream 6 and anything else does not. It should also check that rapid device changes within a second cause one check, and that mute updates fire only when the in-meeting value actually changes.